When a candidate registers through a public link, they enter the assessment they just registered for, but the pre-form then asks again for the name, phone and email they already gave. The assessment session should start with those registration details already filled into the pre-form, so candidates do not have to re-type them.

RegistrationSource posts the registration body through the VerificationPresenter's verificationRepository.register. It subscribes a SectionSubmittedHandler for success and a SectionSubmitErrorHandler for errors, following the same path as a verified code. The success handler makes the loaded section the current session, opens the session screen and publishes states. It has no access to the registration body, so the session starts with an empty pre-form even though we already hold the candidate's name, phone and email.

I would keep the error handler and the register call as they are. On success I would subscribe a new consumer, PreFillFormConsumer, that takes the presenter and this.body, and I would update the class comment to describe it. I would not change SectionSubmittedHandler itself, because the code-verification path also uses it and has no registration body. The new consumer should probably do everything the old handler does and also attach the body's fields as the pre-form data. If some fields can be empty, it should leave those blank. How the session stores pre-form data still needs a look. A test should check that after a successful registration the session's pre-form holds the registered name, phone and email, and that errors still end the stream.